The playlist code in the audio activities is cluttered with redundant casts. It casts the result of the adapter's and playlist's getItem to AudioItem, and casts getAdapter() to RecyclerView.Adapter, though those calls probably already return those types. The noise hides real type errors and triggers lint warnings. The casts should go, with no change in behaviour.

In Audio629011, the code that resets the player view fetches playlistView.getAdapter() and casts it to RecyclerView.Adapter before calling notifyDataSetChanged. The track-selection code casts the PlaylistAdapter's getItem(position) to AudioItem. The first cast is plainly redundant, since getAdapter already returns RecyclerView.Adapter. The second only makes sense if getItem returned Object. PlaylistAdapter probably declares AudioItem as its return type now, which makes the cast dead. I should confirm that in PlaylistAdapter and in the playlist class before dropping it, or the code won't compile.

The downcast to PlaylistAdapter stays, because getItem is not on RecyclerView.Adapter. The null check on the adapter stays too. The same AudioItem casts appear in the sibling Audio6290xx activities, including the playlist.getItem calls in Audio629015, so I'll clean them all the same way for consistency. Since the casts are erased at compile time, no behaviour changes. Compiling is the real check, plus a quick manual check that tapping a track still starts it.